Error reporting in the web-service error interceptor still goes through the old error utility and files failures under a numbered, legacy web-services category. Failures caught there should be reported through the app's current error utility under the standard web-services category, so they group with other web-service errors.

Right now `reportError` in `ErrorResponseInterceptor` hands the throwable to `ErrorUtils.logThrowable` with `AppErrorCategory.INSTANCE.getWebservices2()`, a null third argument and `Severity.ERROR`. Other call sites, such as the flatten type adapter and the details time parsing, are moving to `HtgErrorUtils` with the unsuffixed categories (`webservices`, `details`, `model`, `search`). Leaving this interceptor on the old path would split web-service errors across two categories and keep a dependency on the utility we are retiring.

The fix is just a swap of the import and the call to `app.errors2.HtgErrorUtils` and a switch to `getWebservices()`. I keep the same throwable, null argument and `Severity.ERROR`. I assume `HtgErrorUtils.logThrowable` accepts that same four-argument form from Java; I still need to confirm that, since the Kotlin callers only use two arguments. A test should check that a failing response reports once with the webservices category and ERROR severity.